Disposing a lifecycle-observer effect casts its owner to a project-specific activity lifecycle owner type. That breaks whenever the composition's lifecycle owner is any other `LifecycleOwner` implementation. Effects and their cleanup should accept any standard lifecycle owner, so that screens hosted outside that one activity type work.

`DisposableAction.dispose()` switches on `kind`. In case 0 it casts `first` to `ActivityLifecycleOwner` and removes the `LifecycleEventObserver` held in `second`. The surrounding comment already warns that a wrong cast throws `ClassCastException` when dispose runs. The only thing this path needs is `getLifecycle()`, which the general `androidx.lifecycle.LifecycleOwner` interface provides. So I widen the cast to that interface and swap the import. I don't special-case the concrete type, because a fallback branch would keep the narrow assumption alive.

This only holds up if the producers agree. `StringsAndDialogs.LifecycleEventEffect`, the cast in `ComposeContentLambda`, and the class-loader lookup in `LifecycleOwnerLocal` all move to `LifecycleOwner` as well. Whatever code builds the kind-0 `DisposableAction` probably needs a look, to confirm it stores a `LifecycleOwner` in `first`. A test should dispose a kind-0 action whose owner is a plain `LifecycleOwner`, not the activity type. It should check that the observer is removed and that no exception is thrown. Case 1 is untouched; it still unregisters the component callbacks through the application context.